In the wallpaper list adapter's download code, the DownloadAndUnzipTask fields have vague names. "request" actually holds the completion callback holder, and "fileList" holds the paths extracted from the zip. Readers misread what each field carries. The fields should be named for their roles so the download-and-unzip flow is easier to follow and maintain.

Today startDownload builds a DownloadAndUnzipTask, clears its request field, and sets url, unzipDir, saveDir, fileName and a fresh list in fileList. It stores the task on the adapter, then assigns a ColorTaskHolder with kind 0, the adapter and the runnable to request before calling execute. "request" suggests a network request, but the field is really the callback holder. "fileList" hides that it collects extracted paths. I rename them to holder and extractedPaths. Adding comments instead would leave every other reader of the task confused.

This is a pure rename, so behaviour stays the same. The holder is still attached after the task is stored on the adapter and before execute, and the downloadUrl reuse for the save directory is untouched. The field declarations in DownloadAndUnzipTask must change too, along with every place the task reads them, probably its background and completion steps. A compile check covers most of this. A test should still confirm that the runnable fires after unzip and that extractedPaths fills with the unzipped files.